The filter intensity panel crashes when the user taps cancel or confirm while no whole-video filter has been applied. In that case `videoModel.wholeFilterModel` is null. Both buttons should close the panel without crashing. Confirm should also not record an undo step when there is no filter to update.

In the click handler, the cancel branch calls `videoTrack.setFilter` with the type, `leftFilterName` and intensity read straight from `videoModel.wholeFilterModel`. It then hides `filterIntensityLayout` and re-seeks `videoEditor`. The confirm branch calls `pushUndoState()` and then presumably writes the new intensity into that same model. Neither branch checks whether `wholeFilterModel` exists. So if the intensity panel is reachable before any filter is chosen, dereferencing the field throws a NullPointerException.

I'll guard each branch on its own terms. On cancel there is no stored intensity to restore, so I skip only the `setFilter` call and still hide the layout and re-seek. On confirm I return early after hiding the layout. This avoids pushing an empty undo snapshot and avoids writing into a null model. I considered creating a default filter model instead, but that would invent state the user never picked. It's worth checking where `wholeFilterModel` can become null, for example after a filter is cleared. A test should open the panel with no filter, tap each button, and assert there is no crash, the layout is gone, and no undo entry was added.